The room-swipe test for a first room whose chat server never answers is unreliable. It keeps the silent server's socket open, so when Smack gives up, its reader may still be reading and meet a nulled packetWriter, and the crash handler ends the whole test process. It also only watches for one second after the hang-up, so a late error after the left room's give-up goes unnoticed. The test should reliably show that a viewer who swipes on stays in the next room, with no error dialog, through the moment the left room's wait ends.

Today the test points the first room at a local ServerSocket whose accept hands back the socket and keeps it open. After swiping to the next room and confirming `in(room, next)` and `chatConnected`, it starts a second future that reads that socket until end of stream. It waits up to 25000 ms for that to finish, then checks for 1000 ms that no `okButton()` appears and the viewer is still in the next room. The hazard is that Smack's reader is still blocked on the open socket when the left room gives up. At that point it can meet the packetWriter already nulled, and the crash handler takes down the process rather than failing one assertion.

I would rather have the silent server take the connection and hang up at once, with the accept in a try-with-resources. Smack still waits 15 s for its stream, but its reader has already ended, so the crash path is never reached and the test still covers "the server never answers". Because the socket is closed straight away, the read-to-EOF future is no longer useful, and neither is the `InputStream` import. Instead the accept future returns the time the connection was taken, or 0L if the accept fails.

From that time I can work out when the left room's answer should arrive. That is three packet reply timeouts after it connected, using `SmackConfiguration.getPacketReplyTimeout()` rather than a hard-coded value, plus 2000 ms of margin. I then run the negative check (no `okButton()`, still in `next`) for that whole span, not a fixed second after an event the test can no longer observe. This way the assertion covers the moment the left room actually takes its answer, which is when a stray dialog or leaving the room would show up.

One edge case is that the swipe and the wait for the next room's chat could use up most of that window, or the accept future could return 0L. Either would leave a tiny or negative span and let the check pass without watching anything. So I first assert that more than 2000 ms remain, with a message saying the test left after its chat server gave up. The finally block that turns off the next anchor's push stays as it is.